The course video list activity has a few naming and style problems that make it harder to read and maintain. The keyboard-hiding helper uses an uppercase method name, which breaks Java conventions. The video list success callback names its parameter with a misspelling of "response". It also calls toString() on a value that is already a String. I'd like these cleaned up so the class follows normal conventions, with no change in behaviour.

The activity's search handler calls HideKeyboard(etSearch) when the IME search action fires and the box isn't empty. That helper is a public method whose name starts with a capital letter, which reads like a type and goes against Java method naming. I'll rename it to hideKeyboard and update the call in the search listener. The method is public, so other classes might call it. I probably have only this one caller, but I should search the project before renaming to be sure nothing else breaks.

In showSuccessVideolist, the String parameter is spelled "respone". I'll rename it to response in the signature, in the StringUtil.isNotEmptyResponse check and in the JSONObject construction. The parameter is already a String, so respone.toString() is redundant, and I can pass it straight to new JSONObject. A parameter name in an @Override method doesn't affect the interface contract, so the interface can keep its own name. The misspelled method name showSuccessVideolist belongs to that interface, so I'll leave it alone here. No logic changes: the same null/empty guard, JSON parsing and list handling remain. There's nothing new to test beyond checking that it still compiles and that search still hides the keyboard and refreshes.